Opening an album that the server no longer has fails inside the background load when the series info or songs reply lacks a usable "content" array. Instead, the detail screen should open cleanly with an empty title and a count of zero songs.

Right now `loadAlbumInfo` calls `obj.get("content").getAsJsonArray()`. If the key is missing, `get` returns null and the call throws. If the value is not an array, `getAsJsonArray` throws too. So the `array == null` check after it can never help. An empty array gets past that check, even though the method then uses only the first element. The songs loader reads "content" the same way. That is one reason a vanished album breaks the background work instead of leaving the header blank.

I'll read "content" through a single `ApiClient.content` accessor in both places, rather than adding separate null and type checks at each call site. I expect it to return null, or probably an empty array, when there is nothing usable. I'll also make the header path treat an empty array like null, and update the doc comment to match. In the songs path, a null result is caught by the existing handler, which returns false. An empty array gives a `songCount` of 0. The test should open an album id the stub server lacks, such as "99", and run the queued AsyncTask work on the test thread, so any background exception fails the test. It should then check for an empty toolbar title and "(共0个)".